The dependency-listing code for the DB2 for i "depends on" node has a catch-all variable named `obj`. It holds each dependency entry as the loop walks the finder's results, and the name says nothing about what the entry is. The same vague name appears in the Oracle and Sybase counterparts and in the schema and script tree drag-and-drop code. Readers have to work out from context what each `obj` stands for. I want these variables renamed to say what they hold, with no change in behaviour, so the tree-population code is easier to follow and maintain.

Today `populate` in DB2iDepiesObjNode declares a local `Object obj = null` before the loop. It fills the list from `DependencyFinder.getDependencies(connInfo, _conn, _database, _schema, _name, _type)` and walks the results with an index. Each entry goes into `obj`, and a chain of instanceof checks turns it into a node. The checks run in this order: TableInfo2, ViewEntry, SynonymInfo, SequenceObject, IndexDefinition, TriggerDef, DbPackage, StoredProcedure, FunctionDefinition, SqlDataType. Each branch then casts `obj` to a nicely named local such as `ti`, `view`, `synonym` or `indexDef`. Apart from its declaration and assignment, the generic name survives only in the tests and casts, and that is exactly where a reader most needs to know what is being examined.

Nothing here is broken. The problem is readability. In this class and its siblings, `obj` carries no meaning, and in the tree classes it means different things in different places. In SchemaTree it is once a path ancestor and once transferred drag data. I want each variable to name its role. In the depies nodes it holds a dependency, so `dependency` fits. In ScriptTree and SchemaTree, transfer data becomes `data`. A path element becomes `ancestor`. In OraSequenceNode's `getObject`, the new SequenceObject becomes `sequence`.

I considered something larger while I am in here: replacing the index-driven while loop with a for-each, narrowing the variable to the loop body, or using generics on the ArrayList. The code invites that, since the Oracle and Sybase versions already declare the variable inside the loop. I am holding back. This should be a pure rename that is easy to review. Restructuring the loop or changing raw types would widen the review, and it would risk a slip in the index increment or in casts that other code relies on. So the variable keeps its declaration before the loop and its `null` initialiser, and only the identifier changes.

The main edge case is order. The first matching instanceof wins, so if one of these classes extends another, the branch order decides the node type. The Oracle version guards this with `!(dependency instanceof ViewEntry)` on its TableInfo2 branch, while the DB2 version checks TableInfo2 first with no such guard. I must keep every branch in place and not reorder anything. I also need to catch every use in each chain. A missed `obj` would fail to compile, but in SchemaTree a missed rename could silently shadow or refer to a different `obj` in scope. I should check that no field or other local called `dependency` or `data` already exists in those methods, or the new name could shadow it.

Beyond this file, the same rename goes through OraDepiesObjNode, SybaseDepiesObjNode, OraSequenceNode, ScriptTree and SchemaTree. Those are the sibling classes that use the same pattern, and probably other depies node classes for further databases need it as well. Comments that mention the variable should still read correctly afterwards.

There is no behaviour to test as new, so a test should pin down that nothing moved. For a mixed list of dependency objects, `populate` should produce the same node types in the same order. An entry of an unlisted class should still be skipped. A compile plus the existing tree tests should be enough, and a quick check that a TableInfo2 entry still yields a DB2iTableNode built without a database guards the branch order.